The notice screen works, but its code is hard to read and review. Date styles for the notice detail and list rows are passed as bare numbers, so nobody can tell which date style is meant without looking it up. Links in the notice body are opened with the view action spelled as a raw string. The notice list and its adapter use raw collection types, which forces casts and produces unchecked warnings. The code should state its intent directly and be type-checked, while the screen behaves exactly as it does today.

Right now NoticeActivity calls DateFormatter.formatDate(2, 2, createDate) for the detail header and DateFormatter.formatDateDefault(3, createDate) for each list row. Those integers line up with java.text.DateFormat's style constants, where MEDIUM is 2 and SHORT is 3. So I can use DateFormat.MEDIUM and DateFormat.SHORT without changing the output. I still need to confirm that DateFormatter's parameters really are DateFormat styles and not some private scheme of its own. The helper names and the values strongly suggest they are, but if it uses its own codes the named constants would mislead readers, and then I'd have to document that mapping instead.

The WebView's shouldOverrideUrlLoading builds new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is defined as exactly that string, so switching to it changes nothing at runtime. It just makes the intent obvious and avoids typo risk. Every URL still goes to an external ACTION_VIEW intent, and the method still returns true.

The list fragment declares notices as a raw List, NoticeAdapter extends raw ArrayAdapter, and the constructor takes a raw List. Because of that, getView casts getItem(position) to NoticeVo and the click listener casts notices.get(pos). Making all of these generic on NoticeVo removes both casts and the unchecked warnings, and lets the compiler reject anything that isn't a NoticeVo. The backing list is created inline as notices = new ArrayList(...) and handed to the adapter. I'll keep that same single instance shared, just typed, because the existing comment relies on add and clear mutating the adapter's data before notifyDataSetChanged.

I also have to check every other place that touches notices, such as code that parses server responses and adds items. Anything adding a non-NoticeVo value, or passing a raw list, will now fail to compile or need a typed element. Gson deserialisation into NoticeVo.class already produces the right type, so that path should be fine. I'll leave onItemClick's raw AdapterView parameter alone. It doesn't affect the casts, and changing the override signature isn't needed here.

No behaviour should change, so tests should pin down that the formatted strings are identical. For a fixed date and locale, formatDate with the new constants should return the same text as with 2 and 2. formatDateDefault with SHORT should match the result with 3. I'd also check that a link tapped in the notice WebView still fires an intent whose action is android.intent.action.VIEW with the URL as data. Finally, I'd check that tapping a list row still opens the detail fragment for the NoticeVo at that position.